The intent builder for the trend goods notes detail screen casts the result of every `extra(...)` call back to its own type before returning it. The casts are noisy, are only checked at runtime, and would hide a mismatch if the base builder ever returned something else. Each `with...` method should return the correctly typed builder without a cast, and chained calls and the extras' keys and values must behave exactly as they do today.

Each `with...` method on `TrendGoodsNotesDetailActivityBuilder`, from `withPicUrl` through `withUid`, calls `super.extra(key, value)` and casts the result to `TrendGoodsNotesDetailActivityBuilder`. The cast is needed because the inherited `extra` is probably declared to return the plain base builder type, so the subclass has to narrow it by hand. The cleaner fix sits in the base builder. If it takes its concrete subtype as a self-referencing type parameter and `extra` returns that parameter, then every subclass gets its own type back with no cast. That is better than keeping the casts or overriding `extra` in every builder. Once the base class changes, the casts here become redundant and can go.

The base builder and any other subclasses elsewhere in the project probably need the same change, and each subclass must declare itself as the type argument or it will no longer compile. The `extra` overloads for `String`, `boolean` and `long` all have to return the type parameter. The keys stay as they are, including "goodsId", which has to match `readExtras`. A test should chain several `with...` calls, check that the result is still a `TrendGoodsNotesDetailActivityBuilder`, and check that the intent carries every key with the expected value.